The string-to-Uri helper used when turning a shared profile track into a SimpleTrack has an opaque name (bbp.a), so call sites give no hint of what they do. It should have a descriptive name so this conversion code is readable and maintainable, and behaviour should stay the same.

Right now toTrack builds a SimpleTrack and passes artworkURL, bigArtworkURL, streamURL, and the artist's avatarURL and permalink through bbp.a. From how it is used, that helper turns a nullable string into a Uri for each URL field. The artist-based values are only computed when artist isn't null, and null goes in otherwise. The name tells a reader nothing. I'm renaming the class to UriUtils and the method to parse, because a rename makes every call self-describing without touching behaviour. Adding a local wrapper here would just hide the unclear name and leave every other caller as it is.

Because the class and method are renamed, every other file that imports unnamed.bbp or calls bbp.a has to be updated too. I should search the project for those references. The artist null checks and Source.valueOf(source.toUpperCase()) stay exactly as they are. A test should confirm that toTrack still produces the same Uris for valid strings and still gives null artist fields when artist is null. It should also check that parse handles a null URL string the same way bbp.a did, which I still need to look at.